The recording-length counter in the Baidu speech recognizer is updated from two threads. A timer thread increments it while recording, and the event callback resets it to zero when recognition is cancelled or finishes. Today the two sides do not coordinate. A reset can be lost, or a stale value can be seen, so the max-length check misfires. The counter should stay consistent across both threads.

`currentLength` is a plain int. A `TimerTask` scheduled after asr.begin increments it every tick on the `Timer`'s own thread. The cancel and finish paths in the event listener set it back to 0 on a different thread. Neither side synchronizes, so there are two problems. `currentLength ++` is a read-modify-write, so a tick that overlaps a reset can write back the old value plus one and undo the reset. Also, without a happens-before edge, either thread may keep seeing a stale value. The field comment already says it is incremented on the timer thread and reset on cancel or finish, so both writers are known.

I will make the field `volatile` so that plain reads anywhere see the latest value. I will also guard the increment and both resets with the same monitor, the `BaiduRecog` instance (`BaiduRecog.this` inside the anonymous task, `this` in the listener). An `AtomicInteger` would also work, but it would mean changing every read site, and I still need to check whether other code reads the field. With this approach reads stay untouched.

The `lengthTimer.cancel()` call before each reset does not stop a tick that is already running, so a final increment can still race with the reset. It will now be ordered rather than lost. A test should run ticks concurrently with cancel and assert the counter ends at 0 or a small value, never a pre-reset count.